Several fields in the Unit class have names that say something different from what the code does with them, and that makes the unit logic hard to follow and easy to misread. stepSize is really a count of facings, scaleReady records whether any flyer has seen the hero, wanderDelta holds tower explosion offsets, playerRef points at the boss rather than the player, and guardTypes lists boss walk sub-frames. Rename them to match their real meaning, and update the comments that mention them. Game behaviour must not change at all.

Right now the Unit class has five fields whose names point readers the wrong way. stepSize is a byte that defaults to 1 and is set to 8 in one init path and in initRelay, and to 32 in initScout. turnDirection compares facing against stepSize >> 1. turnTo picks baseAnim + facing for facings up to stepSize / 2 and otherwise mirrors to stepSize - facing and sets bit 1 of drawFlags. Nothing there is a step; it is the number of facings. scaleReady is a static boolean that the flyer init clears and dirFromLeader sets once canFollow(Actor.hero) holds. Until then dirFromLeader returns -2, so it means "the hero has been spotted". wanderDelta is only read in towerExplode to offset spawnExplosion, playerRef is assigned in the boss init and read by drawHealthBar, and guardTypes holds the subFrame values on which the boss advances 896 units.

The cause is plain naming drift. The comments already around these spots have to explain what each field really is: the note in drawHealthBar, the one about the static flag in the flyer init, and the one about the subFrames in the boss walk. That tells me the names are the thing to fix. playerRef is the worst case, because Actor.hero is the actual player. Anyone reading drawHealthBar would think it shows the player's health, but it draws the boss's hp over maxHp.

I could leave the names alone and add more comments, but the comments already do that job, and the confusion stays at every use site. I prefer renaming to facingCount, heroSpotted, explosionOffsets, boss and walkSubFrames. I also reword the comments that quote the old names so they stay accurate. I am deliberately not touching any logic. The stepSize >> 1 and stepSize / 2 halves stay as they are, and so does the static nature of the flyer flag, whose cross-flyer reset the comment documents. This is purely a naming change, and mixing in behaviour changes would make it harder to check.

Most of these fields are public (stepSize, scaleReady, wanderDelta, playerRef), so other classes could refer to them. guardTypes is private and cmdTick is untouched. Since I only intend to edit this class, I still need to search the project for outside uses of the public names. If any exist, they have to be renamed too or the build breaks. I also need to check that naming a static field boss does not clash with a local or parameter called boss in this class, and it must not be confused with bossEnraged or playBossAnim. The rename has to cover every reference: the declarations, turnDirection, turnTo, the four init paths, clearTargets, dirFromLeader, towerExplode, the boss init, both walk loops, and drawHealthBar.

Edge cases are about keeping semantics exact. explosionOffsets keeps the same three rows, so stats[1] must still be 0..2. drawHealthBar still assumes the boss field was set by the boss init, and clearTargets still nulls it together with focusTarget. The new flyer init still resets heroSpotted to false for every flyer.

A test should confirm that nothing observable moves. turnTo with facingCount 8 and facing 6 should still play baseAnim + 2 with bit 1 set. A scout (kind 101) at facing exactly half of 32 should still turn by 0. dirFromLeader should still return -2 before any flyer sees the hero. A type 1 tower should still burst 41 px above its position, and the boss should still step 896 only on sub-frames 2, 3, 4, 7, 8 and 9. drawHealthBar should still draw 60 px for 300 of 400 hp. Beyond that, a clean compile of the whole project is the main check that no reference was missed.